The count argument that callers pass to the StoreApiManager overloads of getServiceStore and getAttentionStore has no effect. Every request uses the default page size, so screens that ask for a different number of stores per page get the wrong amount. Requests should honour the count the caller passes.

The short overloads of getServiceStore and getAttentionStore take a `count` parameter but ignore it. When they delegate to the longer overload that also takes an `identify` argument, they pass `Default_Page_Size` instead. The caller's value is dropped without any sign of it, and every page comes back at the default size. The fix is to forward `count` in both overloads and leave `identify` as null, which is what they already pass today. I'm not adding any fallback here, such as substituting the default when `count` is zero or negative. Callers that want the default can pass `Default_Page_Size` themselves.

What I still need to check is whether any caller relied on the old behaviour by passing some arbitrary count; those calls would now change page size. A test should call each short overload with a count different from the default and assert that this count reaches the built request parameters. It should also assert that tag, page, areaId and isLocal still go through unchanged.